The delivering-route map view model still points at the old names for the framework base view, location info, the API call entry point, the coordinate string parser and the order-status request helper. Other parts of the app are moving to the framework's consolidated packages and one shared coordinate helper, so this view model now lags behind them and has to be brought onto the same names before the module builds cleanly. Route loading, reloading, route-point building and the delivered-order status update must behave exactly as they do today.

Right now DeliveryRouteMapViewModel imports BaseView from the short baseview package and LocationInfo from the short location package. It starts both route loads with api().request(DeliveryApi.fetchDeliveringRoute()), turns each MapLocationModel latitude and longitude string into a double through CoordinateConverter.convert, and sends delivered-order updates through OrderRequests.dispatchOrderStatusUpdate. The neighbouring code is moving together. RouteMarkers and OrderDistanceUtils switch to CoordinateConverter.toDouble. OrderDistanceUtils takes BaseView from com.valdavel.framework.base and LocationInfo from com.valdavel.framework.location.model. The send-order and route-map activities drop their own parse helpers in favour of the same CoordinateConverter. If this view model stays on the old names it no longer lines up with the rest of the module.

The job is a rename pass with no change in behaviour. I point the BaseView and LocationInfo imports at the framework packages the other files now use. Both loadRouteMap and reloadRouteMap keep their observers as they are: the LoadingObserver with its (this, true, false) arguments on the first load, and the plain BaseObserver on reload. Only the call that starts the request becomes api().execute. The status-update import moves from OrderRequests to DeliveryOrderActions in the same order.common.business package, and pushDeliveredOrder and pushDeliveredOrderStatus keep passing the same three arguments: the view, the params and getStatusResultData().

I could wrap the old names in local helpers, for example a private convert method inside the view model or a thin OrderRequests forwarder. That would leave this file on a different vocabulary from RouteMarkers and OrderDistanceUtils, which already call CoordinateConverter.toDouble directly. It would also hide the move rather than finish it. Calling the shared names directly keeps every route-point builder reading coordinates the same way the markers do, and that matters because the markers and the polyline have to land on the same points.

The risky spot is coordinate parsing. Both loops that build route points now call toDouble where they called convert. I should check that toDouble handles a null, empty or malformed latitude or longitude the way convert did. Elsewhere the send-order activity checks for empty strings before parsing, but these loops do not, so a difference in fallback behaviour could move a point or throw. The point order also has to stay LngLatModel(lng, lat), and the sizeOf > 0 guard stays as it is. The comment saying only route locations go through CoordinateConverter should still hold after the rename.

Other files have to move in the same change. Anything still referring to OrderRequests, the old BaseView or LocationInfo packages, or api().request probably needs the same treatment, and so does whatever the other shown files are switching over, such as ActivityStack.getCurrentBaseView and ActivityUtils.init. The framework side has to actually expose execute on the api() object and dispatchOrderStatusUpdate on DeliveryOrderActions with the same signature. That still needs a look before I rely on it. I will also tidy the spacing between the imports and the class Javadoc while I am in there.

A test should pin down that the route-point builders turn a list of locations into LngLatModel points with the values and ordering unchanged. It should cover an empty list giving no points, and edge-case coordinate strings giving the same doubles as before. A second check should confirm that the delivered-order path still reaches the status-update helper with the same params and result LiveData, and that loadRouteMap and reloadRouteMap still fill their separate holders, routeData and reloadRouteData.